The dispatch code in this class, and in several composables around it, calls helpers with unclear names such as Y4.j_2.c0, Y4.q_2.O, Y4.j_2.v0, B4.l_2.E and B4.m_2.E0. Readers cannot tell what these calls do without opening each one, so a comment saying a check is "blank" cannot be checked quickly. These calls should use the standard, clearly named Kotlin string and collection functions, and the comments that mention the old names should be updated. Behaviour must stay exactly the same: the catch-up URLs, the notification merging and the delimiter search.

Today the notification merge in DispatchLambda builds its new value with B4.l_2.E when the slot holds a Set, and with B4.m_2.E0 when it holds a List. The catch-up code tests the template with Y4.j_2.c0 and fills placeholders with a six-deep chain of Y4.q_2.O calls. The timeshift path strips trailing slashes from the server URL with Y4.j_2.v0. The composables gate artwork, duration and description on Y4.j_2.c0. The delimiter-splitting lambdas use Y4.j_2.a0, Y4.j_2.b0, Y4.q_2.M, Y4.j_2.g0 and a V4.d_2 range whose fields are read as i and j. None of these names says what it does. The existing comments already describe the behaviour ("blank artwork URL", "first match"), so the code and its comments are hard to check against each other.

The need is readability, not a behaviour fix. From the call shapes I infer what each helper does. Y4.j_2.c0 is isBlank. Y4.q_2.O is a case-sensitive replace. v0 with '/' is trimEnd. B4.l_2.E over an array is listOf. E0 on a collection plus an element collection is plus. t0 is contains. b0 is indexOfAny. The V4.d_2 triple (start, end, step 1) is an IntRange, where i is last and j is step. I will move each call to its StringsKt, CollectionsKt or IntRange equivalent. The other route would be to rename the helper classes in place. That still leaves the project with private copies of standard functions, so calling the standard library directly is clearer.

Argument order needs the most care. Y4.q_2.M takes (thisOffset, otherOffset, length, this, other, ignoreCase). StringsKt.regionMatches takes (this, thisOffset, other, otherOffset, length, ignoreCase). The candidate must stay the receiver with offset 0, and the char sequence must get the index. Y4.j_2.a0 is called with a trailing 4, which I read as a default-argument mask that leaves ignoreCase false. The replacement passes false explicitly. Every replace in the catch-up chain also passes false, so placeholder matching stays case-sensitive. The chain order stays the same: {utc}, {lutc}, {start}, {timestamp}, {end}, {duration}, then {utc:YmdHMS}. The {duration} value stays durationMinutes * 60.

For edge cases, the notification merge must still produce a list of the two sets when the slot holds a Set. The unexpected-type branch still throws. The IntRange is built from index to charSequence.length() with step 1, matching the old construction. The step and last checks then read getStep and getLast in place of the opaque fields. The loop bounds themselves are not touched here. On the timeshift path, trimEnd with a single-character array has to strip every trailing slash, as v0 with '/' did. The username, password and remote id are still passed through Uri.encode.

The same helpers appear elsewhere, so those files need the same treatment. MediaComposablesKt has the title visibility, the year/rating meta line and its listOf/joinToString. ContentLambda uses c0 for artwork and s0 for the two-letter placeholder, which becomes take. ScreenContent, PinSubmitAction and PlayerControlsContent also use c0. In MediaComposablesKt the old B4.m_2.B0 call with mask 62 must become joinToString with the default prefix, postfix, limit and truncated values, keeping the "  •  " separator. Comments that name the old helpers, such as the contains note in the watcher search and the regionMatches note in the delimiter search, should name the new functions. Any remaining callers of these helpers in files I have not opened still need a look.

Tests should pin down the behaviour, not the names. An M3U channel template containing several placeholders should produce the same URL as before. A blank template should leave url null. A server URL with trailing slashes should yield a single slash before "/timeshift/". Merging a Set into a Set, or a Set into a List, should give the expected list. The delimiter search should return the earliest index and the matching delimiter, for both String and non-String CharSequence inputs, and null on a miss.